The collection selector bottom dialog on the user page editor is hard to follow and maintain. Its response handling and its cancel behaviour go through shared dispatcher classes picked by a bare case number. Its scroll and teardown code calls RecyclerView and layout-manager methods under short, unclear names. I'd like the dialog to be readable on its own terms: paging updates, refreshes, submit and cancel should be handled visibly in the fragment. It should use the standard RecyclerView and logging calls. What the user sees must not change.

Today the fragment wires two behaviours through generic helpers. The dialog's cancel listener is a DialogCancelListener built with this fragment and the number 3. The observer on viewModel.responses is a UiEventHandler built with the fragment and the number 14. Neither tells a reader what happens. Elsewhere the fragment calls binding.listRecyclerView.p() in onDestroyView, it.V() and it.u1() on the LinearLayoutManager in the scroll listener, and Timber.k(e) when show() hits an IllegalStateException. These names give no hint of their meaning. By their use they are clearing scroll listeners, reading the item count, finding the first visible position and logging a warning, so I want to call clearOnScrollListeners, itemCount, findFirstVisibleItemPosition and Timber.w directly.

For the response observer, I'll write the handling inline as a when over the UserPageSelectionEditorVM.UserPageSelectionEditorResponse subtypes this dialog cares about. UpdateCollections ends a page load. It sets canLoadMore to the negation of isEnd, clears loadingMore and controller.isLoadingMore, hides the progress bar, shows the list and requests a model build. NotifyCollectionDataChanged only rebuilds the models. SubmitCollection and CancelCollectionSelector both close the sheet with dismissAllowingStateLoss. Anything else is logged at debug level rather than dropped without a trace. The dialog cancel listener becomes a lambda that also calls dismissAllowingStateLoss. I keep a short comment naming the old handler case next to each, so anyone comparing against the shared helper can find the match. I prefer this to keeping the numbered dispatchers. They hide fragment-specific state changes inside a class shared with other screens. Keeping the logic next to the scroll listener it coordinates with makes the paging flags easy to check.

Some state has to be reachable from outside the fragment. The click handlers are still built from this fragment with an index, and they probably read the binding, controller or view model. Tests will also want to inspect and drive the paging state. So binding, controller, loadingMore and canLoadMore become internal and viewModel becomes public. I still need to check which of these UserPageCollectionClickHandler actually touches. The UiEventHandler and DialogCancelListener imports go away. Timber is already in use here.

Ordering in onDestroyView matters. The existing comment notes that binding throws once _binding is null, so clearing the scroll listeners has to stay before the null assignment. In the scroll listener I keep the existing guard: do nothing unless canLoadMore is true and loadingMore is false. I also keep the threshold against itemCount minus 4, so only the calls change, not the condition. UpdateCollections is the one place that resets loadingMore. If a load fails and no UpdateCollections arrives, paging will stay stalled, the same as I expect it does today. The view model is shared, so the reset block that runs before the first load stays as it is.

Sibling screens in the same editor are getting the same treatment. The featured recipe selector fragment switches to the readable RecyclerView calls. The editor activity routes its responses through its own handler instead of UiEventHandler. This keeps the whole selection editor consistent.

A test should pin down the observer's behaviour. UpdateCollections with isEnd true must leave canLoadMore false, loadingMore false and the list visible. With isEnd false, canLoadMore must be true. SubmitCollection and CancelCollectionSelector must dismiss the dialog, and cancelling the dialog must dismiss it too. Destroying the view must not throw and must leave no scroll listeners attached. A scroll with the first visible position at or past itemCount minus 4 should set loadingMore and controller.isLoadingMore.